The category screen can crash or show inconsistent lists when a refresh finishes. The type and child lists that back the left list and the grid are replaced from the network callback's background thread while the adapters may be reading them on the UI thread. List updates should happen safely, so refreshing never races with rendering.

Right now the success path of the type request clears mTypeList and refills it from result, marks the first entry selected, sets oldPosition, and replaces mChildList with that entry's children. All of this runs directly in the callback, probably on a worker thread. Only afterwards does it post to runOnUiThread to hide the loading view, finish the refresh and notify mLeftAdapter. Between the clear and the notify, a RecyclerView or adapter on the main thread can see a list whose size no longer matches what it last reported. That is a classic cause of inconsistency exceptions or index errors, and it also lets a draw pick up a half-filled list.

I'm moving the clear, addAll and selection loop into the same runOnUiThread block, ahead of the notify calls, so the data and the adapter notification change together on one thread. Wrapping the lists in synchronized collections would not help, because adapters read them without locks. The existing behaviour stays as it is, including an empty result leaving mChildList unchanged. A side effect is that when getActivity() is null the lists are no longer updated at all. That seems acceptable since nothing is shown. A test should check that both lists change only on the main looper, and that the first item ends up selected.